The error callback for reward-video loading in RewardVideoAdapter names its parameters `i` and `s`, which says nothing about what they hold. Give them names that show they are the error code and the message, so the failure logging and stats are easier to read and maintain. Behavior must not change.

Right now the `onError` override inside the `KsLoadManager.RewardVideoAdListener` takes `int i, String s`. It logs them with `LogUtils.loge` under `AD_LOG_TAG`, calls `loadNext()`, and passes the joined string to `loadFailStat`. With one-letter names, a reader has to guess from the types that these are the SDK's error code and message. The DrawAdWrapper and other adapters are getting the same treatment, so I use `code` and `msg` here to match the Kuaishou draw-ad listener.

This is only a rename of the parameters. The method still overrides the SDK interface, because the override depends on the parameter types, not their names. Every use inside the method has to change as well: both uses in the `LogUtils.loge` message and the `loadFailStat` concatenation. I leave the `StringCipher.decrypt("")` separators, the call order, and `loadNext()` exactly as they are. No new test is needed beyond a compile. If there is an existing test of the load-failure path, it should still see the same log and stat string.